The shape classes built on the shared handle-shape base read and write the shape's unscaled dimensions through a field that the base class now exposes as `size2` rather than `size`. ArrowShape and its sibling shapes still use the old name, so they no longer line up with the base class. Every shape should use the base class's current field, so that sizing, outlines, hit tests and box/cross paths keep working on the same dimensions. The arrow's geometry and its hit-testing must behave exactly as before.

ArrowShape keeps its unscaled dimensions in an inherited FloatSize and uses it in many places. On attach, it sets the width to four units and the height to one unit, where a unit is a tenth of baseSize. onRelease passes that size, with currentOffset and flippedX, to L_2.d to get the open line's points. getArrowOffset starts from half the height. In state 2, the hit test builds a box from the width plus a fifth of minSize.height. In state 0, it scales the size into a new FloatSize before asking L_2.d for points. buildBoxPath and buildCrossPath both take half the width. All of these currently read `this.size`.

The need comes from the base class. Its field for these dimensions is now `size2`, so every subclass that touches the old name has to follow. I am probably right that the old name also clashes with locals: VariantShape declares `int size = arrayList.size()` inside a method that also reads the field. Referring to the field by a separate name removes that ambiguity. I could add a getter, or keep an alias field in the base class. An alias is risky. If both fields existed, a shape that writes one and reads the other would silently draw with zero or stale dimensions. A straight rename of each use keeps behaviour identical and leaves a single source of truth.

The change is purely a rename. The arithmetic does not change: the 0.1 and 0.2 factors, the 0.5 halving, the 2.6 and 1.6 spacing factors, and the scale multiplications all stay as they are. minSize and currentOffset are separate fields and do not move. The explanatory comments that still say "size.height" describe the same quantity, so I will leave them alone. I do need to catch every read and write. Missing the writes in the attach code would leave `size2` at whatever the base class initialises it to, and every path and hit test would follow that value.

Beyond ArrowShape, RectShape needs the same treatment in onAttach, onRelease, buildBoxPath and its hit test. SimpleShape, VariantShape and ResizableShape need it wherever they take the FloatSize or compute a radius from its width. VariantShape also reads a flag for rounded corners that the base class now calls `roundCap` instead of `smooth`, so that check moves too. Other HandleShape subclasses probably need a look for remaining references as well.

Tests should pin the numbers the comments already state. With baseSize 100, ArrowShape should size itself to 40 by 10 with a minSize of 20 by 10. buildBoxPath should give a half-width of 21. With a size height of 10, a getLineSpacing height of 1 and a spacing height of 2, getArrowOffset should return 8.6. A point inside the state-2 box should hit and one just outside should miss. RectShape's box half-height should be 7 with unit 10 and spacing height 2.